When the progressive payments calculator button is pressed, the input screen just opens the result screen. It keeps no stage-by-stage repayment schedule of its own. The month the loan begins and each stage's monthly repayment should be worked out from the current inputs and kept on the layout binding, so that tests and views can read them.

Today the click on buttonlayout only subscribes the activity lambda with classId 4. That opens the result screen with the payment object and the applicant choice, and the result screen works out every figure itself. The binding class for this layout holds only one layout variable, mView, set through setView. There is nowhere to keep a schedule. I add a schedule object built from mProgressivePaymentObject and the three repayment string arrays: fstmonthrepayment, submonthrepayment and lastmonthrepayment. I give the abstract binding a nullable field for it and an abstract setter, and the binding implementation has to implement that setter.

In the activity I build and run the schedule in a doOnNext before the existing subscribe, so the result screen still opens the same way. If the calculation throws, I return early with no schedule bound, and the navigation goes on. A test should take the schedule from the binding after the click. For an 80% loan it should check that the loan begins at "Month 1" and that the first monthly repayment is about 569.05.